Several test classes each carry their own copy of two helpers: one that looks for a shown text view with a given text under a view, and one that fetches a shop page the way the app's browser would, through the app's server setting. The copies have drifted apart. One compares text differently, one fetches with OkHttp instead of HttpURLConnection, and failures read differently. The shop pages test should use one shared version of each helper, so its behaviour matches the other tests and a fix only has to be made in one place.

Right now the shop pages test keeps two private helpers. `find` walks a view tree depth-first and returns the first `TextView` that is shown and whose text `contentEquals` the wanted string. `page` builds the full address with `new NetworkConfig().buildUrl(url, null)`, opens an `HttpURLConnection`, asserts the response code is 200, and reads the whole body as UTF-8. `waitForText`, `openedPage`, the shop and comment tests, and the about/agreements test all go through these two helpers.

The same work is repeated elsewhere. The guide goods test has its own `find`, which compares `getText().toString()` with `equals` and checks `isShown()` after the text. The order pages test fetches through OkHttp. I am moving a single version of each into `StartSupport`, which the start tests already share for setup and teardown. `findText` is this class's `find` unchanged, and `fetchPage` reads the page the way the web engine does. The alternative is to keep the local copies and just align them, but that leaves three places to keep in step, which is how the drift happened. Putting the helpers in a test base class is another option, but these classes already call static helpers on `StartSupport`, so static methods there fit better.

There is one behaviour difference to accept. The old `page` failed with an `assertEquals` on 200, which reports the code but not the address. `fetchPage` throws an `IOException` that includes both the code and the url. That is clearer when a test breaks, and every caller here already declares `throws Exception`, so nothing has to catch it. Reading the body through `WebEngine.read` should give the same text as the old `readAllBytes` into UTF-8 for these pages. I should still check that it decodes as UTF-8, because the assertions look for Chinese text such as "店铺不存在" and "暂无评价".

For the text search, keeping `contentEquals` matters here. The shared version compares against the `CharSequence` directly, which is what this class already did, so spans or non-`String` text still match. The guide test's `toString()`-plus-`equals` comparison should match the same views in practice. Its `isShown` check came after the text check, which only changes the order of evaluation. Both versions return `null` when nothing matches. In the comments test, `tap` would then be handed `null`, exactly as it is today.

Within this file, every call to `find` and `page` has to be redirected, including the ones inside `waitForText`, `openedPage`, and the direct `tap(...)` on the review text. After that the imports for `ViewGroup`, `TextView`, `NetworkConfig`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused and can go. `assertEquals` stays, because the comments test still compares two opened pages with it. I also need to confirm that `StartSupport` resolves from this class, whether through the same package or an import. In the same pass, the guide test's `find` and the order test's OkHttp fetch should switch to the shared helpers. The order test's local `waitFor` should probably move to the feed test support's version at the same time.

No new test is needed. The existing shop, comment, about and agreement tests should pass exactly as before: the shop page lists its goods and leaves out the cup, unknown ids give the "不存在" pages, tapping a review reopens the same list, and the about and agreement pages carry their titles. If one of those shop pages stops returning 200, the failure should now name the address that failed.